The room-info response handler for the party live screen is out of step with PartyLiveActivity. The activity's fields have been given new names: the room controller, channel data, the room and owner image views and URLs, the text views, the loader, the static room id and the lottie task. This handler still uses the old names, so the project no longer builds. It should fill the same activity state and views as before under the new names, and register the headwear animation listener through the normal Lottie call, so that joining a room shows its header, theme, lock state and rank again.

When room info comes back successfully and the room still exists, this handler copies the controller's channel data onto the activity. It writes the member count into a text view and switches the mic icon to muted if the current user is muted. It then reads the first entry of the response: the owner's user id goes into the session, and room picture, name, owner image and name, country, country code, announcement, password and the owner's unique id go into activity fields. It shows the lock icon when the password is non-empty, loads the owner theme or falls back to live_bg, fills the header views, requests the rank, and starts a Lottie load from the prd URL for the owner headwear.

The activity's fields have been renamed, and so have the fields read by the seat and chat-option click listeners. This handler still points at the old names, such as roomChannel, currentChannel, memberCountText, themeBackground and apiRequests, and at the static currentRoomId. None of those exist any more. There is no behaviour to redesign. The job is to point every access at the matching new field and keep the control flow exactly as it is.

The riskiest part is that one name now means something else. roomImage used to be the header ImageView and now holds the picture URL string, while the view is roomIcon. The owner picture follows the same pattern: ownerImage now holds the URL and ownerAvatar is the view. So the Glide calls must load activity.roomImage into activity.roomIcon, and the owner picture into ownerAvatar. If I swap one by accident, it still compiles only in the wrong places, so I check each use by its type. The chat-option listener already sends activity.roomImage as the "roomImage" extra, and that now correctly carries the URL.

Several new names are less obvious. The owner's unique id now lives in the field called lastRoomName, and the "ID :" label reads from it. That name is unclear for what it holds, but it is the field the activity now exposes for this value, so I use it and leave any rename of the activity for later. The password goes to roomPasswordValue, which the settings intent also reads. The country code goes to countryCode and the theme view is bgIcon. The rank request goes through activity.loader, with the static PartyLiveActivity.roomId.

On the Lottie task, the current code registers the PartyLiveAnimationCallback through a method called b, whose name is unclear. LottieTask's public API for this is addListener, which takes a success listener. Assuming PartyLiveAnimationCallback implements that listener type, addListener is the readable equivalent, and that still needs a quick check. The task is kept in luckyAnimTask. I still need to confirm nothing else reads the old headwearTask name for removal or cancellation, and update any such reader too. The existing try/catch around this and its log message stay the same.

Nothing else in the flow changes. The null check now guards roomController, and the password is still assigned inside the isEmpty condition. To pin this down, a test should feed a response with a non-empty and then an empty password, and check the lock icon visibility each time. With and without a theme URL, it should check that bgIcon gets the image or the live_bg fallback. It should also check that roomNameView, roomIdView and ownerNameView show the response values, that channelData matches roomController's after the handler runs, and that the rank fetch receives the static roomId.